The top of the Games view class is hard to read. Its field declarations are packed several to a line: maps, vectors, arrays, flags and counters are all run together, so it is easy to miss a field and awkward to see changes in review. The imports are also grouped oddly, with a blank line splitting the java.util entries. I want the class reformatted to one declaration per line, with tidy imports and normal blank-line spacing between methods. Nothing about how the game behaves should change.

Right now the Games class opens with long lines that each declare several unrelated fields. One line holds disp, gamesData, gameshare and the bufferMap built from this. Another holds player, pet and three Vectors. Two more pack the state arrays together: mapInfo, gridSize, nDirXY, nWorkData, nGameStatus, nGameTask, nUiWorkClip, addEspe and LeiGuang. The scalar state such as SkillIndex, TollGate, ClockTime, the various boolean flags, killEnemy, gameOver and bOver is crammed together the same way. Above all of this, the java.util.Vector import sits apart from java.util.Random behind a blank line, so the two java.util imports are not grouped or ordered.

The problem is purely about layout. With several declarations on one line, a diff that touches a single field flags the whole line. Scanning for a given field means reading sideways. The class is long and much of its state lives in these fields, so that cost adds up. I will put each field on its own line and merge the two java.util imports into one sorted block, with Random before Vector. I will also add the missing blank line between the method that ends with return st[id] and the doc comment on Fin_SMSSend. Fin_SMSSend itself stays exactly as it is.

I am holding back on other cleanups the code seems to invite. Those would include generic types for the raw Vectors, grouping or renaming fields like LeiGuang or nCritical, or adding comments to each block. Each of those is a real change that deserves its own review. Mixing them into a layout pass would hide them among many purely visual line edits. This pass keeps every type, name, modifier and initializer literal exactly as it is.

The one point that needs care is order. Java runs field initializers in the order they are declared, and bufferMap is built with this during construction. Its neighbours, such as the Vectors and the arrays like nGameTask and SkillNum, are created in sequence. So I keep the declarations in their current order and only change where the line breaks fall. I also check the array literals value by value, because a dropped or swapped number in mapInfo, nDirXY, nUiWorkClip or addEspe would be a quiet bug. No other file needs to change, since no name or type changes.

For verification, the class must compile cleanly with the same set of fields and no unused-import warnings. The field list must match the old one in name, type, initializer and order. A quick check of the compiled class's field list against the previous build would pin that down. Running the game through start-up, a level load and the UI should behave exactly as before.